The Unit class has several local variables that are declared, given a value, and then never read or never given any meaningful value. Examples are a leftover counter in the label drawing path, a temporary that only copies the computed heading angle, a vertical offset that is always zero when spawning small explosion effects, and a boolean that only captures the bounds check result in spawnIfFree. They clutter the code and trigger unused-variable warnings. This cleanup should remove that noise and leave gameplay, rendering and spawning behaviour exactly as it is.

Each of these locals is dead. In the label-drawing branch, minroundM is set to 0 and nothing reads it afterwards. heading() declares dir, later assigns angle to it and returns it, so dir only renames the value. In the size-1 explosion case, ey is 0 on every iteration and is added to iy, which changes nothing. In spawnIfFree, result is assigned inside the if condition from LandscapeMap.inBounds and is never used after that, so the assignment only makes the condition harder to read and looks like a mistaken = where == was meant.

I plan to delete these variables in place and keep the expressions they fed into. I could refactor more broadly, for example tidying how heading() builds axis or reshaping the explosion loops, but that would mix cleanup with changes in behaviour. I want each edit to leave the computed values obviously identical. heading() will return angle directly. The effects spawn call will pass iy + GameData.xorKeyB[i], which is the same value because ey was 0. The bounds check will call inBounds directly, with the same arguments and the same branch result.

I need to confirm that nothing else in these methods refers to the names being removed. In heading(), dir is declared near the top, and I should check that no branch between the declaration and the return assigns it. For result in spawnIfFree, I will check the rest of the method for any later read before dropping it. None of these locals is a field, so other classes cannot depend on them.

Because behaviour must stay the same, a test should confirm that heading() still returns the same angle for velocities in each quadrant. It should also confirm that a size-1 explosion still spawns ten effects at ix + xorKeyA[i] and iy + xorKeyB[i], and that spawnIfFree still places a tile only when inBounds holds, using type blastType - 1.